Network response handlers in the app, including the voucher dashlet's auth-alert handling, compare request types against bare numbers like 1402. These magic numbers are easy to mistype or drift out of sync with the controller that issues requests. Handlers should reference the request types by name instead.

Right now CLVoucherDashletView.handleResponse checks iRequestType == 1402 and, when objResponse is non-null, reads an Integer status from slot 0 and posts view and store work to the GUI handler. The literal 1402 carries no meaning at the call site; only the nearby comment explains it. The same pattern repeats across other views and CLMainActivity, where codes like 1307 are also passed into CLFocusController.getReport. That means the sending and receiving sides can silently disagree.

Since CLFocusController is the class that issues these requests, I'm keeping the request-type codes there as named public constants, REQ_AUTH_ALERT for this handler, rather than in each view or a separate holder. Here I import CLFocusController and swap the literal for the constant. The value must stay 1402, so behavior is unchanged, including the null check and the status cast. The other handlers get the same treatment. A test should confirm each constant equals its old numeric value and that a 1402 response still reaches the status handling.